Several screen tests set up the user's Trek course membership by hand, each repeating a long membership record with its own dates. Some cover only one month, so a test that uses today's date depends on when it runs. Wanted: one shared setup with a wide window.

In unansweredProblemTakesAHomeworkAndShowsItAnswered, s.me.trek is set to a CurrentTrekEntity running from 2026-11-01 to 2026-12-01. The same test builds its ProblemTheme from LocalDate.now(ZoneOffset.UTC). A membership that only covers November 2026 probably does not match "today" on most run dates. The trek setting test repeats the same record. The problem list test uses a different one, 2024-11-01 to 2030-12-01 with the jpy plan. So the dates drift apart, and each copy needs its own import of CurrentTrekEntity.

I'm adding joinTrek to Screens. It defaults to the business plan, usd and language 45, and always uses the wide 2024–2030 window. The jpy test can pass its plan, currency and language and keep its values. This is better than widening the dates in each test, because the next copy would drift again. The window is still bounded, so it needs another look before 2030. The tests should still show the unanswered problem becoming answered, with a membership active on the run date.